AlarmWindowActivityTest checks the rescheduled alarms by reading the first two entries of the AlarmManager shadow and testing containment. This is fragile and looser than the AlarmUtils tests, which compare the whole sorted list of trigger times. The window test should assert the exact scheduled times, in order, the same way.

At the end of the dismiss test in AlarmWindowActivityTest, I build a list from the trigger times of entries 0 and 1 of the shadowed scheduled alarms. Then I assert that it contains day(1, 9, 0) and day(2, 9, 0). That check passes even if extra alarms are scheduled. It also throws IndexOutOfBounds, not a clear assertion failure, if fewer than two exist. AlarmUtilsTest already has a private scheduled() helper that collects every trigger time from the ShadowAlarmManager and sorts them earliest first. I'll make it a public static helper that takes a Context, so it no longer depends on that test's own app field. Then both tests can share one definition instead of keeping a second, weaker copy.

With the helper, the window test becomes a single assertEquals against scheduled(app). That pins down the exact count and the order of the two 9:00 alarms. I'll statically import the helper the way at and day already are, and drop the now-unused List import. Every existing call in AlarmUtilsTest has to pass app explicitly. Because the helper sorts, the order in which AlarmManager stores the alarms doesn't matter.